When the credit receipt is printed and the printer fails, for example because Bluetooth is off or the printer is disconnected, the operator sees no message. The print button on the credit screen is then greyed out and stays disabled, so the receipt cannot be printed again without leaving the screen. When printing fails, the app should show a clear message asking the user to check Bluetooth and reprint, and the print button should be usable again. This matters because the customer's receipt must not be lost over a temporary connection problem.

Right now the click listener on btnImprimirRifa calls print(false) first and only afterwards disables the button and sets its alpha to 0.4. In print, the EscPos exceptions (connection, parser, encoding, barcode) are each caught, the stack trace is printed, and nothing else happens. Only the final generic Exception branch shows a Toast. This applies both to the inner try inside the loop around line 361 and to the outer try near line 481. So a disconnected printer fails silently, and the button stays disabled for good.

The ordering is part of the bug. Because the button is disabled after print returns, any attempt to re-enable it inside the catch blocks would be overwritten straight away by the disable that follows. I'll move the disable and alpha change ahead of the print(false) call. That way the catch blocks get the last word on the button's state when printing fails, and a successful print still leaves the button disabled as it does today.

Next, every catch branch should show the same Toast as the generic branch, "Houve um erro ao imprimir o comprovante, verifique se o bluetooth esta ativo e tente reimprimir", and then set btnImprimirRifa back to enabled with alpha 1. In the inner loop I'll also return after handling the error. Without that, the loop could try to print further pieces, hit the same error again, and show the Toast several times. Returning also skips anything that print does afterwards that assumes success. I could collapse the four catches into a multi-catch or just let the generic Exception handler deal with them. I'm keeping the separate branches to match the existing structure and change as little as possible, although a multi-catch would be tidier. The calls to getActivity() in the Toast are probably fine here because printing is started from a click while the fragment is attached. If print does any work asynchronously, that still needs a check.

In the CreditoFragment API callbacks, responses that arrive after the user has left the screen currently dereference getView() or getActivity() while they are null. Those callbacks need an early return in that case. The JSON error path should also tell the user something instead of failing silently. These are separate from the printing fix but belong to the same robustness pass.

Tests should cover the printing path by buying a credit, disconnecting MainActivity.printerMain, and then triggering printing. The test should assert that nothing was printed, that the latest Toast has exactly the text above, and that btnImprimirRifa is enabled again. A second test should start a purchase, navigate to the consulta screen before the response arrives, wait for the response, and assert that the app is still running and showing ConsultarFragment.